Across the codebase, view lookups still wrap findViewById in explicit casts such as (ImageView) or (RecyclerViewFinal). Now that findViewById is generic, these casts are redundant noise and may draw lint warnings. Remove them so the code is cleaner and consistent, with no change in behaviour.

In TopocListFrag.getContentView I inflate frag_topic_info, then look up imageView40 as an ImageView and recycler_view as a RecyclerViewFinal, each through an explicit cast. Since findViewById became generic and infers its return type from the assignment target, both casts do nothing. Dropping them does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the comment saying the layout must contain imageView40 still holds.

I apply the same cleanup wherever the pattern appears: the list fragment base classes, LeBoActivity, the view holders, JyqFragment, and others. This keeps the style uniform and means no lint exceptions are needed. The approach depends on the compile SDK being new enough for the generic signature, which the other call sites here probably already rely on. Nothing new needs testing beyond a build and a quick check that these screens still inflate and scroll.